The XML attribute strings that XmlDom writes can come out malformed. On systems whose default locale uses a comma as the decimal separator, float values are written with a comma. String values that contain ampersands, angle brackets or double quotes are written as-is, which can break the markup. Generated XML should be well-formed and parseable no matter the machine's locale or the attribute content.

The float overload of GetEntryString formats the value with String.format and no locale, so "%f" follows the JVM default locale. Under a locale like German or French the value comes out as 1,500000 instead of 1.500000, and any reader expecting a dot decimal will misread it or fail. Passing Locale.US pins the separator to a dot. That is simpler than reformatting by hand or changing the default locale globally, which would affect the rest of the application. The int overload probably needs no change, but I should look at whether it also relies on the default locale.

The string overload puts szValue directly inside double quotes. A value containing a quote ends the attribute early, a raw & or < makes the document ill-formed. I'll replace & first so that the entities I add afterwards are not escaped twice, then replace < and ". I leave > and apostrophes alone because neither breaks a double-quoted attribute. The key itself stays unescaped. Tests should check that the float output uses a dot even when the default locale is a comma-decimal one. They should also feed in a value like a&b<"c" and confirm the result is a&amp;b&lt;&quot;c&quot;, with no doubled &amp;.